The promo hero card mapper no longer fits the card models, button mappers, placeholder settings and card-type lookup it builds against. Those types now use different parameter and field names, so the mapper's named arguments and property reads no longer line up and the module won't build. The mapper should produce the same promo hero card as today, from the same content item, using the current names. It should not change which placeholder is chosen for each span size, how analytics metadata is layered, or which title and description values stay null.

Today PromoHeroCardMapper builds a PromoHeroCardModel from a ContentItem. Everything goes through named arguments: the image, badge, title, title image, subheadings, description, primary and secondary buttons, button rows, mobile metadata with a navigation route, analytics, card type, id, progress-bar flag and TTS. It also reads placeholder URLs from params.placeholders by span size. The names it uses (image, placeHolderId, titleImageModel, subHeadings, buttonRowData, mobileMetaDataModel, deeplink, analyticsModel, layout, nId, placeholderOne through placeholderFour, the cardType argument of resolveCardType, ttsModel.url) no longer exist on the types it calls. The sibling mappers for square, list and compact cards are being moved to the new names at the same time, so this file has to follow.

The fix is a straight rename at each call site. PromoHeroCardModel takes imageModel, titleImage, buttonsRows, metaData, serverMetadata, cardType and id. ImageModel takes placeHolderUrl, errorPlaceHolder and errorPlaceHolderColor. SubheadingsModel takes subheadings and secondarySubheadings. MobileMetaDataModel takes route. AnalyticsMetadataModel takes metadata. ButtonDtoMapper takes parentMetadata. ButtonsRowListMapper takes singleRow. ListCardType.resolveCardType takes key. The TTS text is read from speechText. I could use positional arguments to get past the renames, and ListCardMapper already passes the image URL and AnalyticsMetadataModel arguments positionally. I keep named arguments, though, because this constructor has many nullable parameters of the same type, and a reordering would go unnoticed.

Behaviour should not change. The card's own AnalyticsMetadataModel, built from the item metadata and the table-level analyticsMetadata as parent, is still handed to the button mapper as its parent metadata. It is also still stored on the card. Title and description stay nullable TextModels here, unlike the square card, which substitutes empty text. The top-left badge still falls back to the bottom-left badge. The id still comes from properties?.nId.toString(), so a missing value becomes the string "null". That is existing behaviour and I'm not changing it in a rename.

The placeholder switch keeps the same shape. Span size 1 maps to ultraWide, 2 to wide, 3 to poster and 4 to square. Span size 5 reuses poster, just as it reused the third placeholder before, and anything else gives an empty string. I should confirm in the placeholder settings type that ultraWide, wide, poster and square replace the old one-to-four fields in that order. Otherwise the right image would silently go to the wrong size.

One thing needs a look. params.rowCount and params.columnCount now go into ImageModel parameters called errorPlaceHolder and errorPlaceHolderColor. The names don't suggest row and column counts, and I'm only keeping the same values in the same positions. The other mappers do the same, so I'll match them. Still, it's unclear whether ImageModel uses these as counts, and that should be checked. The same goes for TTSModel: it now takes speechText instead of url, and I need to confirm that speechText carries what the card should speak.

The other mappers are updated alongside. Any callers or tests that read fields off PromoHeroCardModel by the old names also need updating, and those still need a search. A test should map a ContentItem with each layout span and check the chosen placeholder URL, including 5 falling back to poster. It should check that the analytics parent chain reaches the buttons, that a missing title and description stay null, that the top-left badge falls back to the bottom-left one, and that the navigation route and speech text are carried through.